Logging is split across two utility classes, LogUtils and LogUtils2, which do the same job. The Wi-Fi prefs, Wi-Fi scanning, home cards and ad delegate code still log through LogUtils2. All of these call sites should log through the single LogUtils class, so there is one logging entry point to maintain.

In this prefs class, addSafeWifi logs the value it receives and then the JSON it is about to save under "wifi_scan_result_safe". isRiskyWifiCount logs the count and the threshold from WifiCloudConfig. Both calls go through LogUtils2.debug. The same pattern runs through ArpTableReader, ScanManager, NetworkCheck, HeaderViewFactory, AdDelegate and the home cards, which use LogUtils2.debug or LogUtils2.error. I want a single logger. I will switch the import and each call to LogUtils and keep the tags, messages and levels exactly as they are, so the log output reads the same.

This relies on LogUtils having debug and error methods that take (String, String) and behave like the LogUtils2 ones. I need to confirm that, including any build-type gating. I am not adding a forwarding shim, because that would keep the duplication alive. I will grep for any remaining LogUtils2 references before deciding whether the class can be deleted. Behaviour is otherwise unchanged. A compile check plus the existing tests should do. If a test is wanted, it should confirm that addSafeWifi still appends to the stored list and that isRiskyWifiCount returns true when the count equals the threshold.